The platform field of DeviceVersionsResponse is optional, but its serializer can't round-trip a null. Decoding a payload where platform is explicitly null isn't handled, and neither is encoding with defaults forced on when platform is null. Null platform should serialize and deserialize cleanly.

Right now the deserializer reads element 2 with decodeSerializableElement and StringSerializer.INSTANCE, which expects a real string. An explicit null in the input probably makes it throw instead of leaving platform null. The serializer has the same problem. It skips platform when it is null, unless shouldEncodeElementDefault returns true. In that case it calls encodeSerializableElement with a null value, which a non-nullable string serializer can't handle.

The fix is to use the nullable element variants on both sides, decodeNullableSerializableElement and encodeNullableSerializableElement, with the same StringSerializer.INSTANCE. I'm keeping the existing skip-when-null condition and the seenFields bit for field 2. Wrapping the serializer in a nullable wrapper would also work, but the nullable element calls are more direct. Tests should cover three cases: decoding explicit null, encoding null with defaults forced (null should be written), and a normal string value.